The Joda date-time serializer in booking.serializers refers to its dependencies through short, unclear names such as fh.b_2, i_2.f0, vg.g_2.a and t7.b_2.g. Nobody can tell from reading it which Joda-Time formatter or which kotlinx.serialization call is meant. That makes the class hard to review and hard to keep building against the real libraries. It should refer to the actual Joda-Time and kotlinx.serialization APIs by their public names. It must keep exactly the same behaviour: the "JodaDateTime" string descriptor, ISO output on write, and lenient date-or-date-time parsing on read.

Today JodaDateTimeSerializer builds DESCRIPTOR with vg.g_2.a("JodaDateTime", vg.d_2.i_2.a). It holds a static PARSER of type fh.b_2, taken from i_2.f0, and checks it with t7.b_2.f. The serialize method casts the value to bh.a_2 into a ch.a_2 variable, null-checks the encoder and value with t7.b_2.g, and prints with i_2.E via printer.c. It then writes through encoder.E. The deserialize method calls PARSER.b(decoder.D()). None of these names say what they are, so I have to work out the real API from the surrounding evidence.

The check messages settle most of it. The parser's message reads "ISODateTimeFormat.dateOptionalTimeParser()", so i_2.f0 is that parser and fh.b_2 is Joda's DateTimeFormatter. The printer's message reads "value.toString(ISODateTimeFormat.dateTime())", so i_2.E is ISODateTimeFormat.dateTime(). The t7.b_2.g and t7.b_2.f calls match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, given how they are used on parameters versus returned values. The value is written and read as a string, so the descriptor should be a PrimitiveSerialDescriptor with PrimitiveKind.STRING. The encoder and decoder calls then become encodeString and decodeString, and printer.c and PARSER.b become print and parseDateTime. I type the value as ReadableInstant, cast from DateTime, because print takes a ReadableInstant.

I considered tidying the logic as well, for example dropping the printer == null branch. ISODateTimeFormat.dateTime() probably never returns null. I leave the branch and the comment as they are so this stays a pure renaming with no behaviour change. For the same reason deserialize still lets whatever parseDateTime throws on bad text propagate, without catching it. The descriptor name stays "JodaDateTime". The sibling polymorphic serializers for usage, offer request and order item responses, and the generated $serializer classes, get the same treatment. Their unclear base and helper names become JsonContentPolymorphicSerializer, Reflection.getOrCreateKotlinClass, JsonElementKt, GeneratedSerializer and PluginGeneratedSerialDescriptor. Other call sites still using the short names need a look so nothing is left half-converted.

A test should pin down the following:
- A DateTime round-trips through the serializer.
- The encoded form is the ISO dateTime pattern.
- A date-only string such as a plain yyyy-MM-dd value still parses, since the parser is the optional-time variant.
- Unparseable input raises an exception rather than returning null.
- The descriptor reports the name "JodaDateTime" and a STRING kind.